The confirm listener for the sub-activity's save dialog is still built on the old logkit dialog, toast and executor helpers. The rest of the activity package now uses the shared app utilities and the security-notice panel, so this class no longer fits the dialog that is actually shown. It should be moved onto that panel and those helpers, with the same behaviour as before. A confirm with the flag cleared does nothing. On a successful save the dialog closes and the callback runs. Otherwise the "保存失败" toast appears.

Today DialogListener implements ConfirmDialog.ConfirmListener and holds a LogDialogFragment. When confirm fires and flag.element is true, it builds a SaveResultCallback and hands it to TaskExecutor.getInstance().execute. When the result comes back, handleSaveResult dismisses the dialog and calls the callback only on SUCCESS_CODE. A null result or any other code calls ToastUtil.show("保存失败"). SubActivity is moving to LogKitRouter, the new LogInfoAdapter and LogStatistics. This listener still depends on the old dialog fragment and helpers, so it has to follow.

I'm swapping the types one for one. The class will implement SecurityNoticePanel.PanelListener, and the dialog fields in the constructor, the companion helper and SaveResultCallback become SecurityPanelFragment. The toast goes through ToastUtils.showText with the same message. SaveResultCallback is a Function1<CommonResult?, Unit>, so it reads as a result callback rather than a runnable. That fits PrivacyInfoHelper.savePrivacy(task) better than a generic executor. I still need to check that savePrivacy takes such a callback and runs the actual save. I also need to check which thread it invokes the callback on, because dismiss and the toast touch the UI.

I'm keeping the logic unchanged: the flag gate, the SUCCESS_CODE-only success check, and treating null as a failure. I need to confirm that PanelListener's confirm method has the same signature as the one this class overrides now. Tests should pin three things down. A confirm with the flag false starts no save. A success result dismisses the dialog and runs the callback once. A null or non-success result shows the toast and leaves the dialog open.